Opening the Ad Inspector or the debug menu from the AdMob extension does not work reliably. Both screens are meant to show UI over the app, so they need to be launched from the app's screen, not a bare context. Developers need these tools to debug mediation and ad serving.

Right now OpenAdInspector and OpenDebugMenu both pass `context` to MobileAds.openAdInspector and MobileAds.openDebugMenu. These calls bring up UI. With a plain Context they probably fail or behave badly, since they need an Activity to host the screen. The fix is to pass `activity` in both calls. This leaves the AdInspectorListener(this) callback and the ad_unit_id argument as they are.

The `activity` field probably does not exist yet in this class. If so, it has to be declared and set in the constructor from the component container's `$context()`, next to where `context` is set. That part is the other change that still needs checking. I keep `context` for the non-UI calls such as initialization. A test should open both tools on a device and confirm the inspector appears and the listener reports its closed/error callback. It should also confirm the debug menu opens for a valid ad unit id.